Several parsers and repositories still transform their rx streams through a cryptically named `w(...)` call where a plain `map` is intended. Readers can't tell these call sites are mapping. The stream transforms should use the standard RxJava `map` so the code reads as what it does.

In TalvaVioParser, the non-empty branch takes `visitOutcomesProvider.observeEntities()`, runs it through `w(...)` with a `ChatDetailsFunctionAdapter` that looks up the outcome id, and then runs it through `w(...)` again with a `FilterSource` labelled "Visit Outcome Id: " plus the id. Both calls just turn each emission into a new value, which is a map, but the one-letter name hides that. I'm renaming both to `map` and leaving the adapters, their numeric tags and the `FilterSource` label as they are. I'm not rewriting the adapters as lambdas, because the adapter classes are shared across many call sites.

The same rename has to happen in `JsonExtensionsKt.mapObservable`, NextTaskParser, CommunicationParser, SearchRepository and TeldeRenProvider. It goes along with moving the various single-arg function interfaces over to kotlin's `Function1`. The `v(...)` call still chained in CommunicationParser probably needs a look later. A test should check that an unknown outcome id still flows through to the filter source carrying the id in its label, and that known ids map as before.